When I pick a start point on the map in the start location editor, wayfinding ignores it and still routes from where I am. The route should start at the point I tapped, on its floor when it has one. It should only fall back to my own location when no point was picked.

Today SelectedStartLocation carries an optional latitude, longitude, building and floor. Nothing turns those into a routing coordinate. The fentelin controller's routeTo always computes from trackingController.loadCurrentLocation(), so whatever the editor picked gets dropped. I'll give SelectedStartLocation a small method that returns a Coordinate. It returns null when either latitude or longitude is missing, which is the CurrentLocation case. With a floor it returns Coordinate.Indoor tagged with IndoorLocation.Floor(floor.id), and otherwise Coordinate.Outdoor. Keeping this conversion on the model is better than rebuilding it inside routeTo, which only sees the StartLocation interface.

routeTo then casts from to SelectedStartLocation and uses that coordinate. If the cast fails or the coordinate is null, it falls back to the tracked location. For this to matter, the bottom sheet has to open the real editor fragment, and a map repository has to turn taps into points. A test should tap the editor's map and assert that the route's start is the tapped coordinate on its floor, not the user's position.